The hand-written serializer for UserInfo in the settings package does not build. Its serialize path calls encoder methods that the kotlinx.serialization composite encoder does not provide, it refers to IntToStringSerializer without importing it, and it implements the internal GeneratedSerializer interface without opting in, which ContactUsParamsSerializer lacks too. Settings data that goes through these serializers cannot be encoded until this is fixed. The wanted result is that both serializers compile and that UserInfo encodes as its comments say: null fields, and a certStatus of 0, are left out unless the format asks for defaults to be written.

Today the serialize method guards each of the six UserInfo elements with a check written as output.w(raldeNor). The name is unclear, and it takes only the descriptor, so it cannot decide per field. The certStatus element is written through output.l(5, value.certStatus, raldeNor), which also has an unclear name and puts the index first and the descriptor last. Neither call matches the CompositeEncoder API, so the file fails to compile. userId is encoded with IntToStringSerializer, but the file does not import it. The object also implements GeneratedSerializer, which is internal API, and neither this file nor the one for ContactUsParamsSerializer opts into InternalSerializationApi.

The comments already state the intended rule: a null field, or certStatus equal to 0, is written only when the encoder asks for defaults. That rule maps directly onto shouldEncodeElementDefault(descriptor, index). I will call it with each element's own index, 0 through 5, so the format can answer per element. A single descriptor-wide flag, the shape the current call suggests, would drop that per-element answer, so I am not keeping it. For certStatus I switch to encodeIntElement(descriptor, index, value), with the arguments in that order. The nullable string elements keep encodeNullableSerializableElement as they are. I will add the missing IntToStringSerializer import and put the InternalSerializationApi opt-in on both serializer objects. The comment wording still mentions w(raldeNor), so it may be worth tidying later.

Some edge cases need care. A present value must always be written, whatever the format answers. With a null avatar and a format that encodes defaults, the element has to come out as an explicit null. A certStatus of 0 is omitted only when defaults are not requested. The decode side and the descriptor's element order need a look to confirm that indices 0 to 5 match avatar, email, nickName, mobile, userId and certStatus. Other serializers in the package may use the same unclear calls and probably need the same treatment.

A test should encode a UserInfo with every field null and certStatus 0 using Json with encodeDefaults off and expect an empty object. With encodeDefaults on, it should expect all six keys, five of them null and certStatus 0. A populated value should show userId written through IntToStringSerializer and should round-trip through decoding.